BaseEjbModuleContainer carries overrides of add(Element), remove(Element), removeAll() and close() that only call the superclass and add nothing. The methods should go, so that behaviour stays the same and only methods doing real work remain, easing maintenance.

In BaseEjbModuleContainer the single-argument add(Element), remove(Element), removeAll() and close() each just call the same method on super. Their access matches what a caller sees through the superclass, probably, so dropping them changes nothing at runtime. Java dispatch then lands on the inherited versions. The two-argument add(Element, boolean replace) does real work, and so do saveImpl and the drop method below it, so all of these stay. The one edge case is any subclass that calls super.add(child), or any override of close() that depends on this class declaring throws IOException. Those calls still resolve to the inherited methods, but I still need to check that the parent's close() declares a compatible exception.

This belongs to a wider cleanup that also trims unused accessors and findInElement helpers elsewhere. Nothing else has to change. A compile of the module, plus tests covering add, remove, removeAll and close, should show the behaviour is unchanged.